Tapping a transit route row in the grouped stock list opens the stock-in-transit screen, but the origin and destination names it shows come from shared mutable holders. They are read only at click time, so they can differ from the row that was tapped. The screen should show the names of the row the user actually tapped.

TransitRouteClickListener now keeps two references of an unclear type, f.f.b.q, for fromName and toName. It casts their .a field to String only inside onClick. The current comment says the names are read from their holders when the click happens, not when the listener was built. If the adapter reuses or reassigns those holders while binding other rows, a tap sends the last written names instead of this row's. The "from" and "to" extras already come from adapter.getItems().get(position), so the ids and names can disagree.

I will make both fields plain Strings that are captured when the listener is built, and put them straight into the intent. This drops the cast and the mutable indirection. The adapter's bind code that creates this listener has to pass the row's names instead of the holders, and that still needs a look. A test should bind several rows, tap an earlier one, and check that fromName and toName match that row's origin and destination.